On the withdrawal records screen, the row title (mTitle) can lay out with no width. Then the row shows its status but no visible title. The existing test for that screen only checks the three status texts, so a broken layout still passes. We want each row's title to have visible width, with the test guarding it.

Today the withdrawal test opens the draw screen and taps the right text of the action bar to reach DrawRecordsActivity. It reads the rows of the IRecyclerView and asserts only the mStatusTv texts: "提现中", "提现成功" and "出款失败". Nothing checks how the row lays out. If the mTitle TextView is squeezed to zero width, for example by a status view that claims the whole row, the test still passes. That is probably the fault behind the missing titles, and the item layout needs a look to find out.

I'll fix the row layout. Then I'll add an assertTrue that every row's mTitle has a width greater than zero. I'm checking width rather than text because the text can be correct while nothing of it is visible. Requiring it on all rows, including the failed one, pins it down. Other screens get similar layout checks alongside this, for example the upload views in the electronic-account binding test, so the approach stays consistent.